Several screens, including the no-internet-connection screen, still cast every findViewById result by hand to Button, EditText and so on. The compiler and lint flag these casts as redundant, and they add noise. The view lookups should read cleanly, and behaviour should not change.

In NoInternetConnectionActivity, onCreate looks up the try and exit buttons with findViewById and casts each one to Button before setting its click listener. The try button sets RESULT_CANCELED and the exit button sets RESULT_OK. Modern findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them gives identical bytecode behaviour. If an id resolves to a view of the wrong type, the unchecked cast in the generic method probably still fails at the assignment, so a type mismatch still surfaces as a ClassCastException.

I'm applying the same tidy-up across the other activities and fragments that do this, including the view.findViewById calls in fragments. I'm leaving the inflate casts to ScrollView and getApplication alone because those aren't generic. This only works if the project compiles against an API level where findViewById is generic, and that is worth confirming. No new test is needed. Existing UI flows, such as the two buttons returning their results, should keep passing.